The listener callbacks in the shopping search screen still use placeholder parameter names like arg0, arg1 and arg2. Because of this, the editor action handler, the text watcher and the click handler are hard to read, and it is not obvious which value is the action id and which is the text. The parameters should carry meaningful names, matching the cleanup being done in the other activities, with no change in behaviour.

Today the search input's OnEditorActionListener compares arg1 against EditorInfo.IME_ACTION_SEARCH. The TextWatcher's onTextChanged checks whether arg0 is empty so it can show or hide deleteButton. onClick switches on arg0.getId(). The logic is fine, but the names hide what each value is. A reader has to remember the framework signatures to see that arg1 is the action id or that arg0 is the current text. I'll rename to the conventional Android names: v, actionId, event for onEditorAction; s, start, before, count for onTextChanged; v for onClick. I'll update every use inside the bodies.

This is a pure rename, so behaviour doesn't change. Parameter names are not part of an override's signature, so the @Override annotations still bind. One risk needs care. Inside onEditorAction there is already a local String s, and giving the TextWatcher parameter that name could seem to collide. It doesn't, because each lives in a separate anonymous class method. I should still check that no new name shadows a field in those scopes. The same renaming is going into ProductSpecialListActivity, the ProductTry activities and ChatMsgMenuAct for consistency. No new test is needed. The existing search, clear-button and delete-click behaviour should simply compile and work as before.